The startup account tests bleed into each other. Robolectric keeps static state between tests, so later tests still see state from earlier ones: the HTTP request managers keep the previous test's context and stored token, and screens from earlier tests keep receiving WeChat's answers. Each test should start as a fresh launch of the app, so tests are isolated and order-independent.

Today setUp grants the location permission, then uses reflection to set the static lastClickTime in DoubleClickUtil to -1000, so the double-click guard forgets the last tap. That covers only one piece of leftover static state. Robolectric runs every test in the same class loader, so other static singletons survive too. The two OkhttpRequestManager singletons (one in the okhttp package, one in module) probably keep the first test's context and whatever token it stored. EventBus's defaultInstance still holds subscribers from screens of earlier tests, which are never destroyed, so they still react to WeChat result events. That makes results depend on test order.

I'll keep resetting through reflection, because the production classes are probably not meant to expose reset hooks. I'll turn the existing try/catch into a small helper that takes a class, a field name and a value, and uses Field.set instead of setLong. That way the same helper sets the long timestamp, boxed, and nulls out the three singleton fields. The managers and EventBus will then lazily rebuild against the current test's application. If a field is renamed, the helper throws IllegalStateException, so the test fails loudly instead of silently leaking state. A check worth adding is that a login in one test does not leave a token visible to the next test.